The contact import screen's activity class has a name, ActivityEvvaTo, that says nothing about what the screen does. That makes the contact message flow hard to follow and maintain. The class should have a name that plainly describes importing a shared contact, and tapping a contact message must still open it.

When a contact message is tapped, ItemContact opens the import page for both local and remote messages, keyed by getNonSenseId. It does this by calling the static start method on ActivityEvvaTo in the contact.input package. The name gives no hint that this is the contact import screen, so anyone reading the click handler has to open the class to learn where it leads. I am renaming the activity to ActivityContactImport in the same package, with the same start signature. That keeps this call site a direct swap of the import and the class name. The early-return guard above it stays as it is.

A rename like this breaks every reference to the old name. The manifest entry, any other callers, and probably layout or resource references all need updating. A test should confirm that tapping a contact item still launches the import activity with the message's nonsense id.